In the team info screen, the code that loads and pages through a team's comments is called "banner" (bannerHandler, getBannerlist), but it has nothing to do with banners. The same misleading names were copied into the team photos, message list, leader comment and message detail screens. Each loader and handler should be named for what it actually fetches, so readers aren't misled about what the code does.

In TeamInfoActivity, getBannerlist(teammsgid) starts a background thread. It sets msg.what to 500 when an exception is thrown and posts the message to bannerHandler. That handler stops both list spinners whatever the outcome. The initial load calls getBannerlist(0), and per the existing comment a teammsgid of 0 makes the comment handler treat it as a fresh load. Load-more passes the teammsgid of the last comment in the adapter, so paging continues after that comment. All of this is comment loading, so I'm renaming the method to getCommentlist and the handler to commentHandler. That matches the word "comment" the surrounding comments already use, and matches commentHandler in TeamMsgInfoActivity.

The rename is purely mechanical. The arguments, the 0 cursor, the last-item cursor and the error code stay the same. I need to update the declaration and every call site together, including the sendMessage inside the thread. I'll give the other copies names that fit what each fetches: getPhotos/photoHandler in TeamPhotosInfoActivity, getMsglist/msgHandler in TeamMessagelistActivity, sendHandler in TeamLeaderCommentActivity, and getCommentlist in TeamMsgInfoActivity. Nothing changes at runtime, so the real check is that it compiles and no stale reference is left. I should also probably do a quick manual pass over the initial load and load-more.